The callback dispatchers still refer to short placeholder packages (scheduling.TaskQueue, sync.SyncGuard) rather than the real Android datatransport runtime classes. Because of that they don't link against the actual library. The dispatchers should implement and cast to the real datatransport types so that the rescheduling and metrics-reset callbacks resolve correctly.

ResultHandler implements SyncGuard.CriticalSection. Its execute() casts owner to TaskQueue, reads store.getActiveContexts() and calls scheduler.schedule(contextRecord, 1) for each context. The problem is that TaskQueue and SyncGuard come from bare packages. In the datatransport runtime, this role belongs to WorkInitializer under scheduling.jobscheduling, and the guard is SynchronizationGuard under synchronization. I will switch the import and the cast to WorkInitializer, and the implemented interface to SynchronizationGuard.CriticalSection. The loop body stays as it is, because it still reads the store and scheduler fields. I still need to confirm that WorkInitializer exposes those fields under those names. EventStore and ContextRecord keep their current packages for now.

The sibling ListenerHub needs the same interface swap, with a cast to Uploader and a call to clientHealthMetricsStore.resetClientMetrics(). Every class that receives these critical sections must now accept SynchronizationGuard. A test should check that execute() schedules every active context with argument 1 and returns null.